MoreInfoFragment still depends on an unclear helper class, u0, to show its "more info not available" dialog. It also reads its binding through an untyped viewDataBinding field with a cast, and its createViewModel is declared as returning the generic BaseViewModel. Other calendar screens are moving to the shared calendar utilities and a typed binding. This fragment should follow them so the code reads clearly and compiles against the same base APIs.

Today the fragment imports u0 and calls u0.D0(activity, title, message) in the branch where no info type is set. The comment there says only a null type shows the dialog, and an unknown non-null type does nothing. That behaviour has to stay exactly as it is. I will call the calendar utilities' message-dialog helper with the same three arguments, so the title and the R.string.more_info_not_available_message text are unchanged. The other screens import CalendarUtils from app.calendar.util, and I will use that too, so the fragment no longer depends on an opaque name.

onCreateView currently casts viewDataBinding to BaseRecyclerProgressBinding. The sibling SolnoLixFragment now assigns from a plain binding field, so the base fragment probably exposes a typed binding. Because this class has its own field named binding, I will assign from super.binding to avoid reading the shadowed field. I will narrow createViewModel's return type to MoreInfoViewModel, as SolnoLixFragment does with its presenter. Java allows this covariant override, but I still need to check that viewModel is declared as MoreInfoViewModel. A test should confirm two things: a null type shows the dialog with that title and message, and a non-null unknown type shows nothing.